The player state class's field names say nothing about what they hold. Enemy hits take away "reset" and set "progress", which reads as nonsense. Give the fields names that match their meaning (health, slowdown, last shot time, and so on) so that the game logic and its tests read correctly.

When an enemy projectile lands inside the ship's hit box in ProjectileManager, the code subtracts projectile.damage from cd.reset. For a kind 4 projectile it sets cd.progress to 12 and starts a noise sound. Going by how they are used, reset is the player's health and progress is the remaining slowdown time. Elsewhere, holdCount is the player's damage, startTime is the last shot time, value is collected resources, capacity is max health, phase is the shot kind and step is the portal kind. The behaviour is right and only the names are misleading. I'd rather rename the fields in Cooldown itself than add comments or accessors, because the fields are public and read directly all over.

A rename touches every use: the PlanetGame setup, movement slowdown, bonus pickup and portal code, plus the tests. The single-use shieldDuration local can go, with 500 passed inline. No numbers change. The existing tests should still pin the 493 health and the slowdown of 12 after a hit, now read through the new names.